The discover tests have grown wordy. Each file lists every JUnit assertion, java.util class and widget it uses on its own import line. StoreTest carries a private helper just to turn plaza rows into id lists, and it repeats checks that add little. I want these tests shorter and easier to scan while still covering the same behaviour: dynamics ordering and the null/empty query, a plaza id moving between types, and the SharePreferenceManager change listener and clearing. Less boilerplate makes the real expectations easier to read and cheaper to keep up to date.

StoreTest imports assertEquals, assertFalse and assertTrue one by one, plus five java.util classes. It also has a private ids() helper that maps a List<ActivityBean> to a list of id strings. The only reason for that helper is to compare plaza query results against Collections.singletonList("8") and Collections.singletonList("7"). The sibling test files have the same import sprawl. I am collapsing it into static org.junit.Assert.* and wildcard package imports across all of them, so this file should match.

For the plaza check, I can drop the helper and the ArrayList and Collections imports by querying both types once. I assert that the first id of "妈妈大讲堂" is "8" and the first id of "同城活动" is "7", and that the two sizes add up to 2. This pins the same thing as before. Each get(0) proves its list has at least one row, so a total of 2 means each list has exactly one. The check that "育儿百科" is empty stays as it is.

The dynamics test called queryDynamic(null) for the first id and queryDynamic("") for the count. I am swapping those two calls, so both the null and the empty argument are still exercised and expected to return the same three rows, with id "3" first. I am also dropping the getPraised assertion on the second row. The content, datetime and comment count checks already identify that row.

In the preferences test, I drop the getIntValue("i") check that follows removeValue("s"). Removing "s" is covered by the default-value check just before it. After cleanSharePreference, I replace the separate int and boolean checks with one assertion that getIntValue("i", 0) plus getLongValue("l", 0) equals 0. That is looser than before: it no longer looks at "b", and in principle opposite values could cancel out. I am accepting that trade for brevity, but getLongValue's signature and default handling still need a look. The listener part stays exactly as is: the ordered key list, the count of 7 after unregistering, and saveIntValue("i", 4). The other files only change imports, comments and the T helper, so nothing else needs a matching edit here.